The control-point commands in the point day schedule (modify, create and delete) pass the file type and section code to the device as bare numeric literals: 21 for the time-program file and 65, 66 and 67 for the three operations. Other schedule classes hard-code the same kinds of values. A reader cannot tell what these numbers mean without the comments beside them, and nothing ties the sending side to the reply parsers that check the same codes. The code should name these protocol values, so the meaning is clear and each value is defined in one place across the driver.

Today each of the three actions in BBPortPointDaySchedule builds its command with the same two leading bytes after the device. It passes (byte) 21, then (byte) 65 for BPortCmdModifyControlPoint, (byte) 66 for BPortCmdCreateControlPoint and (byte) 67 for BPortCmdDeleteControlPoint. The comments say these codes are what route the reply to parseModifyControlPointResponse, parseCreateControlPointResponse and parseDeleteControlPointResponse. So the number on the sending side has to match what the parsers expect, and right now that match depends only on two literals being typed the same way.

The rest of the driver has the same pattern with other section codes under the same 21: 32 and 33 for the temp override read and write, 50 and 52 for daily schedule create and copy, 81 for the weekly write and 113 for the holiday list. I want a single home for these values in the existing util package, next to BPortUtil. So I'll use named constants in BPortConstants: BPORT_FILE_TYPE_TIME_PROGRAM for 21, and BPORT_SECTION_MODIFY_CONTROL_POINT, BPORT_SECTION_CREATE_CONTROL_POINT and BPORT_SECTION_DELETE_CONTROL_POINT for 65 to 67. A local private static final in each class would be smaller, but it would spread the same numbers over many files again and not solve the drift problem.

The constants have to be bytes, or be cast where they are used, because the command constructors take byte arguments here. Their values must be exactly 21, 65, 66 and 67, and nothing else may change: the indexes, times, point type and index, wait object and the negated local flag all stay as they are. This file needs the import of BPortConstants added. The other schedule, holiday, weekly, master-list and read-override classes get the same treatment for their own codes. One spelling, BPORT_SECTION_CREATAE_DAILY_SCHEDULE, carries a typo that is probably worth fixing while the callers are few. The parsers that still compare against raw numbers or hex such as 0x15 and 0x51 should probably switch to the same constants later so both sides share one definition.

A test should check that each constant has the byte value it replaces. It should also build each of the three control-point commands and check that the serialized file type and section bytes are 21 and 65, 66 or 67, so the outgoing frames are byte-for-byte the same as before.